The post-loan job tests have no coverage for a collector who switches a case already marked 已代偿 to customer repayment (转客户还租). We want a test showing that the remark is required before submitting, and that the submission carries the right loan and submit type.

The collection side of PostLoanJobsTest already drives list screens through the stub session: log in, open a list by menu type, pick a tab in the magic_indicator, press a row button, launch the started activity, and check the toast and the payload it sends. Nothing yet covers the 已代偿 tab of 代偿管理 (list 23). On that tab, the btn_transfer_customer_repayment row action opens TransferCustomerRepaymentActivity, and that screen refuses to submit without a remark. I'll follow the same pattern and log in as the collector account in group_cuishou. The row is found by the phone 13911110007, not by index, so the test does not depend on row order.

The test first presses btn_submit_left while etRemark is empty and expects the toast "请输入备注信息". It then types a remark and submits again. After that it checks that transfer-repayment/submit received loanPostId 6701 and submitType 2, and that the screen finishes. The stub fixture for list 23 probably needs a 已代偿 row with that phone and post id. I still need to confirm that it exists and that the endpoint is stubbed.